Several lifecycle and state bugs in the point-home presenter. Re-initializing the ad views leaves the previous native, banner and interstitial ads attached to the layout and never destroyed. An error while handling a session-expire event is only logged, so the user sees no feedback. Target-page URL matching fails when the target string is not in normalized form. Resuming the screen pauses the WebView instead of resuming it. Registering the network callback again can stack duplicate callbacks and leave pending "lost" work. All of this should behave correctly and leak nothing.

In initializeAdViews the presenter creates a new NativeADController and the other ad controllers and assigns them, but it never clears the old ones. When this runs a second time, the previous nativeADView and bannerADController stay as children of binding.root, and none of the old instances get onDestroy. Before building new ones, I remove any existing views from binding.root and destroy them. I also destroy the old interstitialADController, which is not attached to the layout.

The other fixes are small. In onResumed the call is webView?.onPause(), which is plainly a typo, so it becomes onResume(). When handleExpireEvent catches a PointHomeError, it only logs and the page is left in an unknown state. Calling handleNoNetwork() there reuses the existing offline screen rather than adding a new error path, though it still needs a look that it fits every cause of the exception. For URL comparison, uri2 is already a Uri, but targetPage is a raw string that only gets the www/m prefix stripped. I run it through normalizeUrl first and fall back to the raw string when that returns null, so both sides are compared in the same form.

In registerConnectivityManager a second call overwrites handler, connectivityManager and networkCallback. The earlier callback stays registered and its lostRunnable may still fire. I cancel lostRunnable on the current handler and call unRegisterConnectivityManager() before creating the new handler. I need to confirm that the unregister path copes with a null callback on the first call. Tests should check:
- re-initializing ads leaves exactly one ad view of each kind attached and destroys the old ones;
- a repeated registration results in only one active callback;
- onResumed resumes the WebView;
- a target page that differs only by www is still matched.